Tests of the send-notice and perform-send screens do not really choose recipients. They hand the screen a hand-built selection of group and user ids, so the contact picker itself is never exercised and each test has to know internal ids. Tests should choose recipients the way a user does: by the names shown in the picker, opening groups as needed, and pressing confirm. Tests also need to play a second user on a phone of its own, to check what the first one sent. The per-test reset should fail loudly when a static field it clears is missing, not skip it silently.

Today `chooseRecipients` takes the intent the screen started for GroupTreeActivity and builds a SelectInfo by reflection. It fills `group_set`, `user_set` and `all_receiver_set` from the arrays it is given, stores the object under "select_info" in the app cache, and delivers RESULT_OK with it as an extra. The picker never runs. Its list, its tree of groups, its check boxes and its confirm button go untested, and the caller has to work out the receiver set by hand. If the picker's own result differs from the one the helper builds, the tests would not notice.

Instead I will run the real picker. I build the activity with Robolectric from the started intent, set its calling activity to the screen that started it, and wait until the ListActivity's adapter shows at least one row past the header views. I give up after 10 seconds, because contacts may load off the main thread. For each name I scan the rows' `tvText`. On a match I click that row's `chbSelect`. If there is no match I open the first group row that is neither a leaf nor expanded, and scan again. I read that state through `isLeaf` and `isExpanded` on the adapter item. The `opened` set keeps a group from being clicked twice, so a name that is not there ends in an error that lists the rows shown, not in a loop. Then I press `btn_right2`. If the picker is not finishing, I fail with the last toast, because the picker probably refuses an empty choice that way. Otherwise I tear it down, restore the caller and hand over the picker's own result code and intent. Keeping the fabricated SelectInfo is the shortcut the current code suggests, but it is exactly what hides picker bugs.

The second need is a second phone that talks to the same fake server. `freshPhone` closes the screen and the socket connection. It then closes the `dbHelper` of the content provider behind the ".db" authority, since that provider keeps its database open and would otherwise go on writing the deleted file. After that it deletes every database and the shared preferences, empties the files and cache folders, and clears the app cache map. The push and contact-tree singletons are reset too: some are set to null, and the ones the app expects never to be null are rebuilt through their private constructors. Last, it runs `freshInstall`, clears started activities and drains the started services, which belong to the first phone.

The reset itself also changes. `freshInstall` and `resetRequestQueue` swallow every exception as "not in this build". A renamed field then goes unnoticed, and one test leaks state into the next. I will name the classes as literals so that a missing class fails to compile, and let a missing field throw. Since they now throw checked exceptions, the constructor and `close` wrap them in IllegalStateException.

The helper depends on a few things I still need to check: that the picker is a ListActivity, and that its row layout uses `tvText` and `chbSelect`. It also assumes `performItemClick` on a group row expands it synchronously once the looper is idle. Rows are inflated fresh with `getView(i, null, list)`, so the click goes through the adapter's listener and not through a view on screen. That is probably fine if the listener updates the model. With a `null` convertView, every row is new each pass.

The two callers move to names: "一年级(1)班家长组" in SendNoticeActivityTest and "李明" in PerformSendActivityTest. Those tests should go on asserting what the server receives after sending. They will now also catch the case where the real picker returns a result the screen cannot use. A test of `freshPhone` should sign a second user in after the first has sent, and check that this user sees the message with no state carried over.